When discount hours, the discount switch, the free-package flag or a network change are sent in quick succession, an earlier setting can be silently lost before the traffic handler applies it. Every queued setting should be applied in order. There should still be only one self-rescheduling polling loop, so the monitor neither stalls nor polls twice.

Right now each sender of a 9001 message calls handler.removeMessages(9001) first. That happens in the discount-hours setter, setDiscountEnabled, the free-package call and NetworkChangeReceiver. The aim is to keep a single chain, because TrafficHandler schedules a delayed 9001 after every 9001 it handles unless arg1 is 9999. The side effect is that removeMessages also drops any queued settings message that has not been handled yet, along with its Bundle. So a second quick setting erases the first.

I'm moving the chain guarantee into the handler. A handled 9001 schedules its successor only when hasMessages(9001) is false. If another 9001 is queued, that message carries the loop on instead. With that in place, the senders can stop removing anything. A pending delayed poll counts as queued too, so a settings message arriving during the wait does not start a second chain. The 9999 stop path still clears everything. refresh() already returns early when a 9001 is queued and counter is set, so only its comment changes.

A test should send two different settings back to back and check that both take effect. It should also check that afterwards exactly one 9001 stays pending.